BaseActivity extends an unclear superclass, com.qmuiteam.qmui.arch.e_2, so readers cannot tell what the base screen actually inherits. It should extend QMUI's real activity base so the hierarchy is readable and matches the library's documented API. Every screen depends on this base.

BaseActivity is the common base for screens. It sets the window mode, slide transitions, layout and view binding, and it owns QMUI tip dialogs that are cancelled on destroy. Its parent is written as the fully qualified name com.qmuiteam.qmui.arch.e_2, which tells a reader nothing. The slide transitions and the QMUI package suggest it is QMUIActivity, so I mean to import QMUIActivity and extend it by name. I am not keeping the fully qualified name with only a new class name, because an import matches how the file already brings in QMUITipDialog.

The related callbacks are being renamed at the same time. The c.e_2 listeners become OnEditorListener with onFailure and onProgress, and the editor classes become EpVideo, EpDraw and EpEditor. This base class stays small. I still need to check that any overrides or calls BaseActivity or its subclasses make into the parent match QMUIActivity's real method names. A compile of every activity subclass, plus a check that slide transitions still run on open and close, should settle it.